The generated Wire message adapters, such as VideoResolution's decoder, call the required-field error helper through the `Internal` object. The Wire runtime now exposes this helper as a top-level function in `com.squareup.wire.internal`. The generated code should use that function so it stays in line with the runtime. Decoding behaviour must not change.

In VideoResolution's decode, each of width, height and frame_rate is collected as a nullable local. If one is still null, decode throws `Internal.missingRequiredFields(value, "name")`, so a required field that is absent from the input fails with that field named instead of defaulting to zero. The only thing to change is where the helper is looked up. I import `com.squareup.wire.internal.missingRequiredFields` directly in place of `Internal` and call it unqualified. The arguments and the Elvis-throw shape stay the same, so the exception type and message should match what the `Internal` path gave.

The same edit applies to every generated message that has required fields: DisposeRequest, VideoSourceInfo, RemoteDataTrackIsPublishedResponse, the async_id responses and the handle requests. Any leftover `Internal` import would go unused or fail to resolve. I should still check that nothing else in these files uses `Internal`. A test should decode a VideoResolution payload missing height and assert that it throws and names height, and check that a complete payload still round-trips.